Choosing "MySQL-InnoDB" or "MySQL-ISAM" as the persistent storage dialect fails on current MySQL servers: table creation is probably rejected because the generated DDL uses an outdated table-type clause. Both options should produce DDL that modern MySQL accepts, keeping the same selection keys.

The dialect table in PersistentStorageParm maps user-facing names to Hibernate dialect class names. "MySQL-InnoDB" points to org.hibernate.dialect.MySQLInnoDBDialect and "MySQL-ISAM" to org.hibernate.dialect.MySQLMyISAMDialect. These older dialects probably append a "type=..." suffix to CREATE TABLE, which newer MySQL versions no longer accept; they expect "engine=...". For InnoDB, Hibernate's MySQL5InnoDBDialect already emits the engine form, so I just repoint the key to it. For MyISAM I don't know of a MySQL5 counterpart in the Hibernate version we use, so I plan a small dialect in our own parm package, probably extending the MySQL5 dialect and overriding only the table-type string to select MyISAM.

The keys stay the same, so existing configurations keep working. The new class has to exist and be loadable under the exact name I register. A test should resolve both keys to the expected class names, instantiate the custom dialect, and check that its table-type string names the MyISAM engine with "engine" and not "type".